The tryAwait helpers on Deferred catch every Throwable, including the CancellationException raised when the calling coroutine is cancelled. They then report it to onError and return null, so cancelled callers keep running. Cancellation of the caller should propagate, and only genuine failures should reach onError.

Both tryAwait overloads wrap await() in a try that catches Throwable, passes it to onError if there is one, and returns null. When the coroutine calling tryAwait is cancelled while suspended in await(), await() throws a CancellationException. That exception is swallowed the same way, so the caller goes on with a null result as if the deferred had simply failed, and onError gets a spurious report. Cancellation is cooperative and relies on this exception propagating, so swallowing it breaks structured cancellation.

I can't just rethrow every CancellationException. A Deferred that was itself cancelled also makes await() throw one, and there tryAwait should keep treating it as a failure and return null. So in the catch I check the caller's own job with currentCoroutineContext().ensureActive() before anything else. If the caller is cancelled, that throws and cancellation propagates. Otherwise the existing onError-and-null path runs unchanged. Both overloads need the same check. Tests should pin down two cases: cancelling the awaiting coroutine propagates and never calls onError, and awaiting an independently cancelled or failed Deferred still returns null and calls onError.